The SDK keeps the application context in two places: a public static field on SdkPreferences and the shared CommonEnv holder. Callers and tests can set one and forget the other, so the SDK may act on a missing or stale context. There should be one source of the context that the whole SDK reads from.

VpnRepository currently reads SdkPreferences.context in two places. It uses it to bind the VPN service in bindServiceAsync, and to open the database in logTrafficSession when it writes the "disconnect" log record. ServerManager.fetchServers reads the same field. CommonEnv already holds a context through init and getContext, so there are two globals for one thing. I'll remove the static field from SdkPreferences and have SdkPreferences take its context from CommonEnv. Every reader then calls CommonEnv.getContext(). I'm not adding a setter on SdkPreferences because that would keep the duplication.

There is a catch. CommonEnv.init currently stores context.applicationContext. VpnTest hands over a BindingContext that wraps the service, and it needs that wrapper to be kept so binding goes through it. So init should store the context it is given as is, and callers are expected to pass the application context. The test setup moves from assigning the field to calling CommonEnv.init(context). A test should pin down that the service binds through the test's context and that the disconnect log lands in the database reached through CommonEnv. Any other SdkPreferences.context readers across the project still need a look.